In ExpressGridAdapter's getView, the number of express companies is held in a local called j. The bounds checks for each of the three columns read as bare arithmetic against that letter, so it is hard to tell that they compare a slot index with the list size. Renaming it to say what it counts would make the row-filling logic easy to follow. Nothing about what the grid shows should change.

Right now getView stores activity.expressList.size() in j. If j is non-zero, it checks 3 * i, i * 3 + 1 and i * 3 + 2 against j to decide whether each of the three column layouts is bound to an ExpressInfo or set INVISIBLE. The comment above already explains the rule in terms of companies, such as 7 companies giving a partial last row. The code then says j, so the reader has to map one to the other. I'll rename the local to companyCount. I'm not pulling the three near-identical column blocks into a helper. That would be a bigger structural change, and all I want here is to make the bounds readable.

The rename has to reach every use: the empty-list guard and all three column comparisons. Otherwise the code won't compile. The comparisons stay strict less-than, and the INVISIBLE-not-GONE behaviour stays as it is. I'm doing the same small cleanup in ShowHandler, where a throwaway String s becomes logText. A test should pin the row behaviour: with seven companies, the last row binds entry 6 and hides columns 2 and 3, and an empty list returns the view unbound.